The profile details screen has fallen out of step with the rest of the app. The alert adapter and several small profile-details helpers (the progress-on-subscribe consumer and the terminate and alert actions) now live under shared app packages with new names. Other parts of the app already reach the activity's subscription container under a single common name. This screen still uses the old locations and its old container name. It should compile against the current classes and behave exactly as before, with every subscription still tied to the activity's lifecycle and cleared together when the screen goes away.

Right now the activity imports `AlertAdapter` from an `adapter` package and pulls `ProfileDetailsActions`, `ProfileDetailsTerminateActions` and `ShowProgressConsumer` from `profiledetails`. Every Rx chain it starts is handed to `compositeDisposable.add(...)`. That covers device status updates, the profile and device refresh, the delayed banner scroll, the permission check with its nested activity-recognition request, banner loading, dialog loading, the zipped profile and own-profile load, geofence drawing, device selection, profile patching, per-device refresh and the can-show-map check. The screen's lifecycle handling depends on all of these landing in one container.

The helpers now sit in `app.profile` as `ProfileDetailsAlertRunnable`, `ProfileDetailsDismissRunnable` and `ProfileDetailsRefreshConsumer`, and the adapter sits in `app.family.ui`. The banner-mapping code already imports `app.family.ui.AlertAdapter`, so the `AlertAdapter.AdapterData` lists it produces only line up with this activity if both use the same class. `ClearDevicesAction` already calls `activity.disposables.add(...)` and no longer uses `activity.composite`, so the activity needs to expose its container under that one name. The settings fragment's toggle code also reads `owner.disposables`, so that name is becoming the convention. Probably `BaseDevicePollingActivity` declares the field, and I'll confirm it is a `CompositeDisposable` that gets cleared on destroy.

For the helpers I'll import the new classes under the old local names using `as` aliases rather than renaming every call site. The bodies that build `ProfileDetailsActions(this, 0)`, `ProfileDetailsActions(this, 3)`, `ProfileDetailsTerminateActions(this, 0)`, `ProfileDetailsTerminateActions(this, 2)` and `ShowProgressConsumer(this)` then stay as they are. That keeps this change to relocation and naming only. The real risk is semantic: each helper branches on an integer kind, so I need to check that the new classes take the same constructor shape. I also need to check that kinds 0, 2 and 3 do the same thing they did before, for example dismissing progress on terminate and in `doFinally`. If the numbering shifted, an alias would compile and quietly run the wrong branch. The aliases are only a bridge, and spelling out the new names can come later.

For the container I'll rename every `compositeDisposable.add` to `disposables.add` instead of keeping a second field that points at the same object. Two names for one container invite drift: a later edit could create a separate instance whose subscriptions never get disposed. The one I must not miss is the nested `requestActivityRecognition` subscription inside the permission callback. It is easy to skip, and leaving it on a different container would leak a subscription past the activity's lifetime. `refreshDeviceList` also adds twice in a row, and both adds need the rename.

Beyond this file, I still need to look for any other code that reads `compositeDisposable` or `composite` on this activity. Fragments and listeners like `ClearDevicesAction` are the likely places, and they all have to move to the new name. `ProfileDetailsSubscribeConsumer`, which `ClearDevicesAction` uses, is probably related to `ShowProgressConsumer` as well, so I'll check that the two don't overlap.

A test should check that once the activity is destroyed, subscriptions started from `updateDeviceStatus`, `scrollToBanner` and the activity-recognition path are all disposed. It should also check that progress shows on subscribe and is hidden on terminate for the device update and the emergency-call dialog load. Finally, it should confirm that banner data from the shared mapper reaches the alert adapter without a type mismatch.